A new viewer who taps Send in the gift guide gets the gift panel opened on their bag. On a slow or busy phone, the Gifts tab's page can finish loading its gifts only after the bag is already showing. When the viewer then switches to the Gifts tab, the gift list should appear: Rose, its price, and the rest of the pool. That way the viewer can pick a gift and send it. The gift-sending test should cover this late-arrival order so it cannot quietly break again.

In GiftParentTabFragment, leaving the bag restores two overlays. The loading overlay comes back from the saved loading flag, and the empty overlay comes back from whether tabAdapter has any pages. Entering the bag hides the current gift page. Nothing in the leave-bag branch shows that page again. If the page's gifts were already in place before the bag opened, the gap can stay hidden. If they arrive after the bag is up, the page probably stays invisible under the Gifts tab. The viewer then sees a tab with no Rose and cannot send anything.

The fix belongs in the leave-bag branch, next to setLoadingState and setEmptyState. I will call setPageVisible for the adapter's page at viewPager.getCurrentItem(). The bag's toggle is what hides the page, so undoing the toggle should show it again. I could instead have the page re-show itself when its data lands. That would spread the visibility decision across two owners and race with the bag being open. Restoring the page where the overlays are restored keeps one place in charge. I will also extend the comment there so it says the hidden gift page comes back too.

GiftSendTest as written does nothing to keep the page's gifts from loading before the bag is shown. I need to force the opposite order. The page reads its gifts on the computation workers from app.scheduler's Schedulers. So I will register a FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager, with recursive set to true because the page is nested. In onFragmentCreated, when the fragment is a GiftPageFragment whose parent is a GiftFragment, the callback does the blocking. It schedules, on fresh computation workers, as many tasks as Runtime.availableProcessors() reports. Each task waits on a CountDownLatch. This assumes the computation pool is sized by processor count, which I still need to confirm against Schedulers. If the pool is larger, some workers stay free and the page's load could slip through, making the test weaker than intended.

The blocking must start before Send is tapped, so the page's creation is caught. The latch is released only after the await sees gift_tab_bag_root shown and the "Gifts" text present. Only then does the test tap Gifts. The busy.getCount() > 0 check limits the blocking to creations before the release; a page recreated after the release does not stall the pool again. An interrupted wait throws an AssertionError, so it fails loudly rather than being swallowed. One weakness remains: if the bag-shown await fails, the latch is never counted down. Those worker threads then stay parked for the rest of the test process. I can accept that because the test already fails at that point.

I will also switch the Rose selection from tap to WalletTestUser.fingerTap. That routes it through the same touch path as the other taps in the test. The point is to exercise a visible, hit-testable view, which matters now that page visibility is what is being fixed. The class comment should say the panel opens on the bag and that the Gifts tab lists the pool even when the page's gifts come after the bag has opened.

The test must pin down three things. The bag really is showing before the gifts are allowed to load. After switching to Gifts, both "Rose" and "100" become findable. Sending a Rose still takes the balance to 99 and gives the streamer beans. Without the fragment fix, the Rose await should time out, which shows the test catches the bug.